The message-centre progress test only checks the title of the first service-progress row. It never checks how the row shows the plan's day. A task from yesterday, the plan's 9th day, should read "第2周第2天". The test should pin that rendered text so a wrong week/day label is caught.

Today the progress check in OldMsgTest gets the first ServiceProgressList through row(tab(...), 0) and asserts only its title, "请上传今日体脂数据". Nothing looks at the view the adapter builds, so a broken conversion from the plan day to a week-and-day label could go wrong unnoticed. I keep the ListView returned by tab in a local variable. I unwrap its HeaderViewListAdapter, because the list carries headers and position 0 in the wrapped adapter is the first real row. Then I call getView(0, null, progress) and read tv_adapter_service_progress_details.

Reading the bound text is better than checking a field on the response object. The label is probably worked out in the adapter, so only the rendered view shows the week arithmetic. The 9th day should be week 2, day 2, which tests the second day after a full week. The fixture behind "yesterday" probably needs a look so the day number holds. The badge and read-flag checks stay as they are.